When the subject result omits a stage, selecting that stage in the settings screen hands a null subject list to the display code. Any stage the result leaves out should show an empty subject list, with no null reaching the display path.

Right now the method that builds subjectMap puts in one entry per stage present in the result, keyed by getStage(). Later, when a specific stage is selected, the else branch does subjectsByStage.get(selectedStage) and passes the result straight to showSubjects. If the result had nothing for that stage, the lookup returns null and showSubjects gets null, which probably breaks or shows stale content. The other branch, which puts the same list under "1" and "2", always sets a real list.

I'd rather fix this where the map is built than null-check at each lookup. After the stages are filled from the result, I'll add an empty ArrayList for each of "1", "2" and "3" that has no entry, so every get returns a list. I still need to confirm these three keys cover all stage values used. A test should check that a result missing one stage yields an empty list for that stage, not null, and that stages present keep their subjects.